Several Robolectric test classes each carry their own private helper for counting database rows, and some carry their own setup for a wifi connection, a GPS fix, the media provider and taking a camera shot. SceneTaskTest even reaches into SecurityDeviceTest's static helpers to do this. The copies have already drifted: in LoginAndMenuTest the helper takes a table name, while elsewhere it takes a full SQL query. The helpers should be shared once, in one consistent form, so that the tests, including the new witness tests, read alike and stay in step.

In LoginAndMenuTest, the private count(table) opens the readable database from DataBase.getInstance(app), runs "select count(*) from " plus the table name, reads the first column and closes the cursor. SceneTaskTest and SecurityDeviceTest each have an almost identical count(sql) that takes the whole query instead. SceneTaskTest also builds its own connectivity and location shadows and calls SecurityDeviceTest.mediaProvider() and SecurityDeviceTest.shoot(). That ties one test class to another's internals. The new WitnessSamplingTest needs the same tools. Since every one of these classes extends ServerTestBase, I am moving count(sql), wifi(), gps(lng, lat), mediaProvider() and shoot() there and deleting the local copies.

I am settling on the SQL-string form of count, because the other tests need WHERE clauses such as DataGuid='TK-1' and IsSend=1, and a table-name form cannot express those. That means LoginAndMenuTest's call sites change to pass "select count(*) from FormInfo", and the same for ElementInfo and Optioninfo. Its Cursor import can then go. The assertions themselves stay the same: each table must still hold more than zero rows after login and after the Settings update. I am keeping the Optioninfo spelling exactly as it is. The order of gps(lng, lat) needs care: longitude comes first, so SceneTaskTest passes 104.18, 30.49. The test that matters is that these suites still pass unchanged against the stub server. If they do, the shared helpers behave like the copies they replace.